When setting the first password, the two entries are compared with surrounding whitespace ignored, but the confirm field's raw text is what gets saved. A stray trailing space from the keyboard ends up stored, so the user's real password fails later. The stored password should match what was compared.

In onClick for save_start, the check compares editConfirmPassword and editPassword after trim(). If they match and the fragment has a manager, it opens CalculatorPassFragment and calls AppPreferences.setPassword on editConfirmPassword's untrimmed text. So "1234 " passes against "1234", but "1234 " is what gets stored. Typing "1234" on the calculator afterwards probably does not match. The fix is to trim the value passed to setPassword, so the saved string equals the compared one. I could instead stop trimming in the comparison. That would reject a trailing space outright and force the user to retype over invisible whitespace. Trimming on save keeps the current lenient match and drops the stray characters. I also update the comment above the check, which still describes the old mismatch.

Edge case: an all-whitespace pair trims to empty strings, matches, and now stores an empty string. That is worth a look separately. For the test, the unlock flow should enter "12" and "12 " in the two fields, save, then unlock with 1, 2, = on the calculator. That pins down that the trimmed value is the one stored.